The pro-purchase test in ProJobTest fails intermittently on slow or heavily loaded machines. It waits only ten seconds for the store's answer, which the billing client posts from its own thread, before moving on. The test needs to stop reporting false failures when the machine is busy.

The test taps btnPro and then loops until the latest toast matches the string with id 2131624440, idling the main looper 100 milliseconds at a time. The loop gives up after 10000 milliseconds. The waiting dialog only closes once the billing client answers from its own thread, so how long the test waits depends on machine load, not on the code under test. The answer normally arrives in well under a second, but on a busy machine it can take longer than ten seconds. The loop then ends early and the assertions after it fail.

The wait stays the same kind of condition-based poll. I only raise the deadline to 60000 milliseconds and update the comment to explain why. A fixed sleep would slow every run. Because the loop exits as soon as the toast appears, a longer ceiling costs nothing when things are fast. The unclear numeric resource id is left as it is. Nothing else needs to change.